The redeem-loyalty dialog has a test for a normal redemption but nothing that checks what happens when someone asks to redeem more points than they hold. We need coverage showing that such a request is refused. The user should see the generic error alert, keep the full balance, and not be taken to the voucher screen. That way a regression allowing overdrafts would be caught.

The existing test in RedeemLoyaltyDialogTest covers only the happy path. It signs in, opens LoyaltyActivity, opens the redeem dialog, enters an amount and applies it. Then it checks that the next started activity carries the points and a non-empty code, and that the backend balance drops. Nothing pins down the refusal case. A server or client change that let an over-balance redemption through, or that failed silently, would go unnoticed. I'll add a sibling test that follows the same flow. It seeds the account with backend.addPoints(id, 100), waits for btnRedeem to get its listener, clicks it, and idles the main looper. Then it types 500 into amountInput, idles for a few seconds as the existing test probably does for input debounce, and clicks applyButton_redeemLoyalty.

For the assertions, I'll wait until BaseActivity.getAlertDialog(activity) is non-null and showing. I'll read its android.R.id.message text and compare it with AppPreferences.getInstance().translate("an_error_occurred") rather than hardcoding a string, so localisation doesn't break the test. I'm assuming the refusal surfaces through that generic error; that still needs a check against how the activity handles the backend error. I'll also assert the balance stays at 100 and that getNextStartedActivity is null, so no voucher screen opens. This needs new imports for TextView, BaseActivity and AppPreferences, and no production changes.